The WebSocket message handler copies several local values into extra `final` variables only so it can use them inside the callbacks posted to the main thread. For incoming call alerts and chat message notifications, I want that boilerplate gone so the handler is easier to read. Behaviour has to stay exactly the same.

When the main activity is not visible, the handler posts two kinds of work to `mainHandler`. For an incoming call it calls `SolravanFirebaseService.startIncomingCallAlert`, and for a chat message it calls `showChatMessageNotification`. Before posting, it copies `callId`, `isVideo`, `fromId`, `msgId`, `fromName`, `msgContent` and `chatId` into `final` duplicates and captures those in the lambdas. Java lambdas can capture any effectively final local directly, so the copies only add noise. The call lambda already captures `fromName` directly. I could instead mark the original declarations `final`, but capturing them directly is the smallest change and matches what the code already does for `fromName`.

The one real risk is that a variable is reassigned somewhere after it is declared. If any of them is, capturing it directly won't compile, so I need to check each declaration above these blocks before dropping the copies. A successful compile is the main guard. A test should confirm that when the activity is in the background, the call alert and the message notification still receive the same id, name, video flag, content and chat values as before. It should also confirm that nothing is posted when the activity is visible.